Every screen that builds a `DialogShow` configures it with bare integers for the button layout and the content type, such as `setMode(1)` and `setContentMode(0)`. Nobody can tell from the call site whether a dialog gets one button or two, or whether it shows text or an edit field. The calls should read as self-explanatory, with the behaviour of each dialog unchanged.

Right now the gateway delete dialog calls `setMode(1)` and `setContentMode(0)`, and the rename dialog calls `setMode(1)` and `setContentMode(1)`. The same literals appear across the other gateway and share screens. The only clue to their meaning is usage. Mode 1 goes with a positive/negative pair, and mode 0 with the single `setButton`, as one comment in the add-gateway screen spells out. Content 0 carries a message, and content 1 carries an entered name. A reader has to reverse-engineer `DialogShow` to know what they are getting, and a wrong digit compiles silently.

I will have each call site use named constants on `DialogShow`: `TAG_SINGLE_MODE`/`TAG_MULTI_MODE` and `TXT_TEXT_MODE`/`TXT_EDIT_MODE`. I still need to check that these exist there with exactly the values the literals used. Keeping the `int` setters rather than switching to an enum keeps the change mechanical and leaves `DialogShow`'s API alone. Because behaviour must not shift, I map every site carefully: two-button sites become multi-mode, and message sites become text mode. I also search for any remaining literal calls so none are missed. A test, or a quick manual pass, should confirm that the delete dialog still shows text with two buttons, and that the rename dialog still shows an edit field with two buttons.